Pages opened in the X5 web view activity cannot pick files: tapping an HTML file input does nothing. The JavaScript bridge prompt also stops working once the activity installs its own chrome client for titles. Pages loaded here should be able to upload files and reach bridge handlers. The activity should also be open so that other screens can extend it.

Today X5WebViewActivity replaces the web view's chrome client with an anonymous WebChromeClient that only tracks the title. X5WebView keeps its own chromeClient, and that client answers onJsPrompt for the bridge. Once the activity swaps in its client, prompt calls never reach that logic, and nothing handles onShowFileChooser. X5WebView now gains an onShowFileChooser that builds a WebViewFileUploader from the host Activity. It also gains an onActivityResult that forwards to the uploader. So the activity has two jobs. Its override should pass onJsPrompt and onShowFileChooser through to mX5WebView.chromeClient, and its own onActivityResult should pass results to mX5WebView. Delegating keeps the title handling local. It also avoids copying the bridge or upload logic, and it matches what the new BrowserActivity does.

I also make the class open so subclasses can reuse it. I switch the Toasts import to cn.evbetec.app.ext. The delegation uses mX5WebView!!, which assumes the view is already set up whenever the callbacks fire. onActivityResult uses a safe call instead. Cancelled pickers and null data are the uploader's job, and its handling probably still needs a look. A test should load a page in this activity, trigger a file chooser, and return a result through onActivityResult to check that the callback receives it. It should also check that a bridge prompt still reaches the handlers.